The renewal order detail adapter no longer matches the rest of the app. It looks up its views through `R.ViewIds` instead of the standard `R.id`. It imports `ExtensionBean` from the old `com.hb.zhiwenshouji.bean.cloudphonebuy` package, but the bean now lives in the shared `com.hb.common.cloudphonebuy` package. It also formats the payment amount with a `PriceFormatter` method the other adapters have stopped using. The renew order detail rows should bind, show the extension description and show the paid price exactly as before. They should do it against the current resource IDs, the current bean location and the shared price-formatting call.

`RenewOrderDetailAdapter.convert` finds the VIP badge, old name, old id, amount, renew time and unit views through `R.ViewIds`. It fills the description with `R.ViewIds.tvOldDesc`, and it formats the pay amount with `PriceFormatter.formatAmount`. It also imports `ExtensionBean` from `com.hb.zhiwenshouji.bean.cloudphonebuy`. The neighbouring adapters are `PhoneRenewAdapter`, `SelectUpgradeAdapter`, `PhoneListSelectAdapter` and `PhoneVipAdapter`. They are all moving to `R.id` lookups and `PriceFormatter.formatPrice`, and beans are moving into `com.hb.common`. This adapter has to follow, or it is left pointing at the old ID class, the old bean package and the old formatter name.

The fix is mechanical. I swap every `R.ViewIds.x` for `R.id.x` with the same view name. I point the `ExtensionBean` import at `com.hb.common.cloudphonebuy.ExtensionBean`, and I call `formatPrice` on `getPayAmountYuan()`. I keep `GetOrderDetailItem` on its current import; I am not moving that bean here. I considered a local alias or a wrapper that keeps the old names, but the other adapters are switching directly. Matching them keeps one convention across the package instead of two.

The edge cases stay where they are. The description is still formatted and set only when `extensionInfo` is non-null. It still uses `getCpu()`, `getRam()` and `getStorage()`, so the moved `ExtensionBean` probably needs to keep those getters, and I'll confirm that. Whether `formatPrice` formats exactly as `formatAmount` did also needs a look in `PriceFormatter`. The renew-time HTML string, the currency symbol and the copy-id behaviour are not touched. Each view ID name has to exist in the layout under `R.id`, for example `vipView`, `tvOldName`, `tvOldDesc` and `tvUnit`.

A test should bind one item with extension info and one without. For the first, it should check that `tvOldDesc` gets the formatted CPU, RAM and storage text. For the second, it should check that `tvOldDesc` is left alone. It should also check that `tvAmount` shows the `formatPrice` output for a sample amount and that `tvUnit` shows the currency symbol. Beyond that, a compile of this module is the main check, since a bad ID or a missing import fails the build straight away.